In QAActivity, the code that builds the question text uses the cryptic local names `s` and `ss`. This makes the "问"-prefixed question display hard to read and maintain. The locals should get descriptive names, and the screen should behave exactly as it does now.

When the ask-details response arrives, the callback parses it with Gson into AskDetailsData. It pulls the question text from getQuestions_con() and wraps "问" plus that text in a SpannableString. The ask drawable, with its bounds set, becomes an ImageSpan over the first character, and the result goes into mTvQues. Both locals have one- or two-letter names, so a reader has to trace their use to see what they hold. I'm renaming `s` to `question` and `ss` to `spannableString`. Both are scoped to this callback, so nothing else in the file references them and no other file changes.

This is a pure rename. The span range 0 to 1, the SPAN_INCLUSIVE_EXCLUSIVE flag, the drawable bounds and the prefix all stay the same. I'm not refactoring further, for example by pulling out a helper, to keep the change obviously behavior-neutral. No new test is strictly needed. If anything, a check that mTvQues shows the image span over the leading character followed by the question text would confirm nothing moved.